The invite sending class is hard to read and maintain. Logging, access to the application context and preferences, the SMS event stream, and the SMIL serialization step all go through opaque one- or two-letter names such as `a_2`, `b_2`, and `a_2.a(...)`. Nobody can tell at a glance what severity a log call has or what a preference lookup returns. Please express this code through clear, descriptive library and helper names, consistent with the related scheduler, recording and MQTT classes. Behaviour, log messages and the events subscribers receive should stay exactly as they are today.

Right now this sender class imports `c.a.a_2` and `com.a.a.b_2` and uses them everywhere. `a_2` serves as the logger, with calls `a`, `b`, `c`, `d` and `e`. `b_2` serves two purposes. `b_2.a()` with no argument returns a Context, which the code uses for the cache directory, the package name, `PendingIntent.getBroadcast` and `sendMultimediaMessage`. `b_2.a(key)` reads a preference, for example `smartResponseNotificationAccepted`. The public `smsSubject` is typed as `io.reactivex.g.a_2<String>`, is created with `.b()` and emits through `a_`. The SMIL document is written by `com.android.mms.a.b.a.a_2.a`. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so reviewing this file means guessing.

The fix is to use the real, descriptive APIs. Logging goes through `timber.log.Timber`, and context and preference access goes through `AppContextHolder` with `getContext()` and `get(key)`. The subject becomes an `io.reactivex.subjects.PublishSubject` created with `create()` and emitted to with `onNext`. SMIL output goes through `SmilXmlSerializer.serialize`. The related classes get the same treatment: the scheduler, `VoiceRecordingSession` and `MqttClient`. Those classes use the same subject type and the same `a_`→`onNext` mapping, so this file should match them exactly.

The riskiest part is the log-level mapping. I have to apply the same correspondence used in the sibling classes everywhere: `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. Following it, `logSmsFailure` and every caught exception (`a_2.d(ex)`) become `Timber.w`. "pdu is null" and "Error writing sending Mms" stay at error level. The participant diagnostics split by the same rule. The null-registration message, previously `a_2.d`, becomes `Timber.w`. The "registered / not registered" traces, previously `a_2.a`, become `Timber.v`. Format strings and arguments stay byte-for-byte the same so existing log searches keep working.

VoiceRecordingSession and MqttClient use fully qualified names inline, for example `timber.log.Timber.w(...)` in `VoiceRecordingSession`. I could do the same here. This file touches the logger and the context holder dozens of times, though, so replacing the two opaque imports with `timber.log.Timber` and `com.appscope.prefs.AppContextHolder` reads far better. I also considered small private wrapper methods, but they would just be another layer of indirection to decode. The one place I keep a fully qualified name is the `smsSubject` field declaration and the SMIL serializer call, which stay inline.

Edge cases to watch come next. `smsSubject` stays `public static final` with the same name, because subscribers elsewhere hold onto it. They probably subscribe via the old method names, so those callers still need a look once the type changes. Whether `smsSubject` fires is still decided by `AppContextHolder.get(PreferenceKeys.smartResponseNotificationAccepted)`. It only emits the conversation id in the else branch, and only on the missed-call path. The inline comment there documents this, and it must remain true. Every context usage has to resolve to the same application context: the cache file location, the `.MmsFileProvider` authority, the pending intent and the MMS send call. Otherwise the FileProvider URI and the written file will not line up.

For tests, I want to pin the missed-call branch in both directions. With the preference set, nothing is emitted on `smsSubject`. With it unset, exactly the conversation id is emitted. A test of `buildMmsPdu` should check that the SMIL part is still produced with content id "smil" and location "smil.xml". A test of `addTextPart` should check that charset 106 and the user-name-based content id and location are unchanged. If practical, a planted Timber tree could assert the levels of the failure paths: `logSmsFailure` at warn, and "pdu is null" at error.